In the data recovery screen, several parameter and local names say something other than what they hold. A database handle is called `table` in one helper and `OldDb` in another, though the second helper is used on any database. A query string is called `sql1` where there is no second query. The back-handling flag is called `fromKeyback`. The doc comments repeat these names. Rename them so each name matches what the value is, without changing any behaviour, so the recovery code is easier to read and review alongside the similar cleanup elsewhere.

Right now `getAllTypeByTable` takes a `Database` named `OldDb` and runs a `PRAGMA table_info` query on it. Nothing in that method ties it to the old database, so the name misleads anyone reading a caller that passes the new one. `deleteTableData` is worse: its `Database` argument is called `table` while a separate `tableName` argument exists, so "table.exec" reads as if the table itself executes SQL. Each Javadoc `@param` line repeats the bad name. In `getTableNameAndTypeInfo` the only query string is `sql1`, which suggests a missing `sql2`. The override `doBack(boolean fromKeyback)` only forwards to `super.doBack`, and its parameter name probably no longer matches the parent's meaning, so I'll use `hard` to mirror it. I should confirm that against the base class.

I'm doing plain renames to `db` and `sql`, because `getTableNameAndTypeInfo` already uses `db` for the same kind of argument. That keeps the helpers consistent with each other. I'm not restructuring anything, not merging the helpers, and not touching the string-built `delete from ... where 1=1` statement. Those would change behaviour and belong in a separate piece of work. The renames are all local to their methods, so no caller has to change. The Java parameter names don't affect the signatures, and `doBack` still overrides the same method.

The Javadoc `@param` tags have to move in step, or the docs will point at names that no longer exist. There is no new logic to test. A build plus a quick run of the recovery flow should show that table-type lookup, table clearing and back navigation behave as before. Any existing tests of these paths should pass unchanged.